The Borlette, Mariage and Lotto play tests each repeat the same steps to check the confirmation and the dialing. They validate the page, check the listed rows and the total, submit, and compare the dialed tel: URIs. This duplication makes the tests noisy and easy to let drift apart. Each test should state only its own data: page, prefix, total, rows and expected URIs.

In the Borlette test today, I call validate on the page and check with one combined assertTrue that the confirmation contains "12 for  10" and "34 for  5" and ends with "Total: 15.0". Then I submit via R.id.buttonSubmit and take play.dialed(2). I assert that it equals PlayTabs.codes(confirmation, "*882*1*"), and that as a TreeSet it matches the two expected URIs. The Mariage and Lotto tests copy this block with different values, so the fix belongs in the shared PlayTabs helper and not in each test.

I'll give PlayTabs one method that takes the page, the code prefix, the total, the list of expected rows and the expected URIs. The count it passes to dialed comes from the number of URIs, so it no longer has to be written out. Checking each row on its own gives a clearer failure than one combined condition. With nothing outside PlayTabs calling dialed and codes any more, they can become private. Here the Borlette call passes "*882*1*", "15.0", the two rows and the two URIs. The List import goes away, but Arrays and TreeSet stay because other parts of the file still use them.